The product page's exception handler reads an error callback field on its owner state that no longer matches how that state is defined. The state now has onSuccess and onError properties. The handler should pick up the current onError each time an exception occurs, so failed loads still reach the page's error handling.

DataExceptionHandler keeps a reference to its owner ProductViewState. In handleException it reads owner.errorCallback and invokes it with the throwable, and it does nothing when the callback is null. ProductViewState now declares block, onSuccess and onError as Kotlin var properties, so there is no errorCallback field to read. From this Java class I reach onError through its getter, getOnError(). I keep the lookup inside handleException rather than copying the callback in the constructor. CoroutineHelper.launch builds the handler after init has filled the state, but the class comment promises that later changes to the callback take effect, and a per-call read keeps that true.

The null check stays, so a state with no onError still swallows the exception quietly. I also update the doc comment to say onError. A test should launch through CoroutineHelper with a block that throws and check that onError receives that throwable. It should also check that assigning onError after launch is still honoured, and that nothing fails when onError is null.